The camera preview code in AutoBoxCameraActivity casts the Glide request to a raw RequestBuilder before loading the bitmap. That raw type triggers unchecked-call warnings and clutters the code. It should load the preview image with a plain, type-checked Glide chain, behaving exactly as it does now.

In showImage, the UI-thread runnable builds a Glide request: with(context), load(bitmap), diskCacheStrategy(DiskCacheStrategy.NONE). It then casts the result to the raw RequestBuilder type before calling into(preview_image). The cast is redundant, because diskCacheStrategy already returns a typed RequestBuilder. Using the raw type turns into() into an unchecked call and causes compiler and lint warnings. The fix is to drop the cast and chain into() directly. That leaves RequestBuilder unused, so its import goes too. Keeping the cast or adding an explicit generic type would do nothing useful.

Behaviour does not change. The same bitmap loads into preview_image with no disk caching, and capture_button is still enabled afterwards. This is a type-level cleanup, so a compile-time check is enough and no unit test needs to pin it down. It fits the cleanups in other activities that drop redundant findViewById casts.